When I open an exhibitor's card from the exhibitor list, it shows no description, and the product line in the list stays empty even though the list response includes both. The card and the list should show each exhibitor's products and description so visitors can tell what an exhibitor offers.

Right now ExhibitorListFragment builds each ExhibitorModel from the list response. It copies the name, city, booth number, country, logo and connect status, but never products or description. The model's comment even says those stay null. It cannot be filled anyway, because ExhibitorModel has getters for products and description but no setters. So when an item is tapped, the visitor object passed to VBCard gets a null products value and no bio at all. The data is already in the response, so nothing else needs to be fetched.

I'll add setProducts and setDescription to ExhibitorModel and fill them where the list rows are built. When the visitor is built for VBCard, I'll map the description onto setBio. ExhibitorListFragment2 and ExhibitorProductList build the same model and open the same card, so they need the same wiring. A test should check that a tapped exhibitor's card shows the description as its bio and shows the products. It should also cover an exhibitor whose description is missing.